Tapping a web link lowercases the whole address before it is opened, so links with case-sensitive paths or query strings break. The link should open exactly as given, while scheme detection still ignores letter case.

Right now `onClick` calls `toLowerCase()` on `this.url` and writes the result back into the field. It then reads that lowered value into `s` to check for "http://" or "https://", and passes `this.url` as the "url" extra to `WebViewActivity`. Because the field itself is overwritten, the activity always gets a lowercased address. The change also lasts beyond a single tap, since the listener's stored URL stays altered for every later click. Servers that treat paths, tokens or query parameters as case-sensitive then return the wrong page or an error.

The lowercasing is only needed for the scheme check. I'll lowercase the local `s` alone and leave the field untouched. The contains checks still run on a lowercased copy, so "HTTP://" keeps matching, and the intent receives the original `this.url`. Whatever runs when the scheme check fails probably reads `this.url` as well and still needs a look. A test should pin two things. First, a mixed-case URL reaches the intent extra unchanged. Second, an uppercase scheme is still recognised and the field is the same after repeated clicks.